In the push-ad dialog, tapping a three-image ad's container does nothing. The image and poster areas are put into the click list only after the ad is bound, so they are never wired up. Description fields also repeat the title instead of showing the ad's description. Both should behave correctly.

In GDTTuiPingDialog, clickableViews gets btQuit (or the other branch's view) and is handed to bindAdToView. Only after that, in the branch after the video listener, does the code append img_poster for the 1-image/2-image text patterns, or native_3img_ad_container for the rest. bindAdToView only binds the views it is given at call time, so those later additions do nothing. I'll move that selection ahead of the bindAdToView call and keep NATIVE_VIDEO out of the container branch, as the old else-if chain did. Separately, text_desc and native_3img_desc are filled with getTitle(), and I'll switch them to getDesc().

The test's fake NativeUnifiedADData constructor now needs a description argument. I'll pass "描述". The three-image test should click native_3img_ad_container and expect exactly one "onADClicked==========" log, which shows the container is bound and fires the event listener. A check that the desc views show the description text is probably worth adding too.